String lookups on the session state go through a method named getString2, and the "2" tells readers nothing. Callers should use the plainly named getString, so that event status text, alerts, firmware states, dialogs and notifications read clearly and resolve strings the same way.

Right now EventStatusText adds the ELD-exempt, claimed, manual or exempt suffix to a status description by calling SessionState.getString2 with an R.string id. The same call shows up across the app: alert messages, firmware download, restart and history-read states, permission rationales, the connectivity dialog, notification titles and bundle keys. Nothing about the suffix "2" says how it differs from an ordinary getString, so I'm moving every caller to getString. I'm not adding a new wrapper or a local helper, because that would only add another indirection.

I still need to check that SessionState.getString exists with the same int-resource signature and the same behaviour before I rely on it. I also need to check whether getString2 is then removed or kept, and to find every remaining caller in files I haven't touched yet. The branch order in EventStatusText (exempt, then claimed, then manual, then exempt when the provision is disabled) stays as it is. A test should check that each branch still appends the expected localized suffix.